The "more bloggers" list declares its server response as a plain, untyped data list, so nothing states that each entry is a blogger/follow entry. This matches the welfare partner lists and other screens. I want the response typed as a list of follow/fan entries, so the rows are parsed and checked as that type.

Today `BloggerMoreFragment` builds a `LvHttpCallback<BaseRes<DataListBean>>` for "/api/blogger/moreBloggers" and passes it to a `new GetRequest<BaseRes>(url)`. Because `DataListBean` is left raw, the item type is lost. If `LvHttpCallback` parses the body from its own generic type, as it probably does, the items may come back as generic maps instead of beans. Either way, the success handler has to trust or cast what it gets. The welfare partner fragments are getting the same treatment with `WelfarePartnerBean`, so I type this callback and its `onLvSuccess` parameter as `BaseRes<DataListBean<FollowFansBean>>`.

With the narrower callback type, `GetRequest<BaseRes>` probably no longer matches what `execute` expects. I can spell out the full type, as `ShareModel` does, or use a raw `GetRequest`. I'll go raw to avoid repeating the long nested type, and keep the tag, cache key and params as they are. The body of `onLvSuccess` still needs a look for casts or item accesses that the new type makes unnecessary or wrong. A test should check that a response loads into `FollowFansBean` items and that the empty and paging paths still behave.